The average wage rate calculation fails when the first source salary item has no hours data. Today it throws instead of using another item's hours. The calculation should take granularity and the hour example from a source item that actually has hours, so mixed inputs still compute.

Right now both getGranualarity and getHourExample read straight from srcItems.get(0).getHours(). If that first SalaryDataItem has no hours, getHours() returns null and the call chain throws a NullPointerException. That happens even when later items carry perfectly good hours. The granularity is only meant to be a shared time increment taken from one representative item, so any item with hours will do.

I'll add one helper that scans srcItems in order and returns the first item whose getHours() is non-null, and route both methods through it. If no item has hours, it falls back to srcItems.get(0). That keeps today's behavior for that degenerate case rather than inventing a new error path, and it still fails as before. I'll also update the javadoc on getGranualarity. A test should build a list whose first item lacks hours and whose second has them, and check that granularity comes from the second item. A second test should cover the all-null case, which still fails. I'll probably also check how the rest of the method treats items without hours.